Tidy the double and float serializers and the shared Serializer interface. Today the readable-byte checks use bare numbers, reads go through a needless temporary, and writeObject's value parameter is named "in", which reads like an input buffer. Behaviour must stay identical.

In DoubleSerializer the read checks in.isReadable( 8 ) before calling readDouble. The value goes into a local and is then returned, and an IOException saying "Not enough bytes" is thrown otherwise. FloatSerializer does the same thing with 4 and readFloat. The bare 8 and 4 only match the comment by convention, so I'll use Double.BYTES and Float.BYTES, which say exactly what is meant and have the same values. The local variable adds nothing, so I'll return the read directly. The guard, the exception and the message all stay as they are.

The writeObject parameter named "in" sits next to an "out" buffer and reads like a second stream. I'll rename it to value in the Serializer interface and in both implementations together so they stay consistent. Any other implementations probably want the same rename, and I still need to check them. This is a name-only change, so callers are unaffected. A test should pin down that exactly 8 readable bytes (or 4 for float) decode a value, and that one fewer still throws.